In CommitMessagePanel, checkAscii and setTarget copy fields into local variables (messageArea into messageField, and this.dialog into a local dialog) that add nothing and make the code harder to follow. Remove these redundant aliases so the methods read the fields directly, with no change in behaviour.

Right now checkAscii copies messageArea into a local messageField. It then reads the text through that local and passes the same local to UserInputException when MalformedDataException is caught. setTarget copies this.dialog into a local dialog as well. Nothing in the visible code reassigns messageArea while checkAscii runs, so the alias only adds indirection. I will read messageArea directly in both the getText call and the exception constructor. I will also drop the local dialog in setTarget, which makes bare dialog references resolve to the field.

The one risk is in setTarget. If dialog is reassigned partway through that method, the snapshot semantics change, so I still need to check the rest of the method for any write to dialog. If dialog is used inside an anonymous class or lambda there, removing the final local is still fine, because a field reference compiles either way.

Behaviour stays the same: a null message still returns early, and the same message text is raised. A test should confirm that a non-ASCII message throws UserInputException tied to messageArea, and that an ASCII or null message passes without error.